The profile activity still calls the action bar and the reactive chain through unclear single-letter methods such as `c().a(true)` and `.a(...)`. These are hard to read and do not match the named support-library and RxJava calls that the other activities are moving to. Make it use the readable API so it stays consistent and maintainable.

In `Activity_Profile`, `onCreate` sets up the toolbar with `setSupportActionBar(toolbar)` and then calls `c().a(true)`. The intent is plainly to turn on the up arrow, but the name says nothing. `loadUser` does the same with the org-details Single: it chains `.a(AndroidSchedulers.mainThread())` and then `.a(new SingleObserver<FormElement>() ...)`. That makes it hard to tell which call switches threads and which one subscribes. The other activities, such as the login choice, LinkedIn connect and auth web bridge screens, are being moved to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `observeOn(...)` and `subscribe(...)`. This class should match them.

I am mapping each call one to one, with no change in behaviour. `c()` becomes `getSupportActionBar()`, the first `.a` becomes `observeOn`, and the second becomes `subscribe`. Results should still arrive on the main thread before `ToolbarTinter.tint` runs. I should check that this file's imports already resolve `SingleObserver` and `AndroidSchedulers`, and that the observer's remaining callbacks still match the RxJava interface. A check should confirm the up button shows and the toolbar tint still applies once the org details load.